The home screen gives users no word when the service is under heavy load, so slow replies look like a bug. Operators want a dismissible notice above the home chat, driven by the remote config `android_traffic_banner_config` (enabled plus text). The existing what's-new sheet should also appear on the home screen. The notice must disappear once dismissed and must never show when the config turns it off.

Today the StartConfig branch builds the ChatHostComponent with HomeComponent inside and renders only ChatHostContent, passing the SharedTransitionChild modifier straight through. Nothing on home reads the traffic config or shows the what's-new sheet, even though the graph already has whatsNewComponentFactory. I plan to create both components once, when the child is created, using `context.childContext` with the distinct keys "errorBanner" and "whatsNew". I create them there, not inside the composable lambda, so recomposition does not rebuild them and they follow the child's lifecycle. The banner component comes from graph.errorBannerComponentFactory. That factory is built from a class named WhatsNewComponentFactory, which is an unclear name for something that returns an ErrorBannerComponent, but it is what the graph exposes.

For layout I put ErrorBanner and ChatHostContent in a Column and give ChatHostContent `Modifier.weight(1f)`, so the banner pushes the chat down instead of covering the input. WhatsNewBanner goes outside the Column so it can draw as a sheet over the home screen. I still need to check how that lambda scope stacks two siblings. ErrorBanner already returns nothing when the banner is disabled, dismissed, or has null content, so those cases need no extra handling here. A test should check three things: the configured text appears on the launched home screen, dismiss() sets dismissed while keeping the content, and a component created with the config disabled reports enabled as false.